The MediaPlayer listener classes for the audio player keep their reference to the view model in a field called `_owner`. That underscore-prefixed name does not follow normal Java naming and does not say what the object is, which makes the listeners harder to read. The field should have a clear, conventional name. Listener behaviour must not change.

Right now `MediaPreparedListener` stores the `AudioPlayerViewModel` it gets from `create` in `_owner`. In `onPrepared` it uses that field to set `prepared`, record the duration from the MediaPlayer, reset `remainingMilliseconds` to that duration, log the value, and signal property 43. I am renaming the field to `viewModel` because that names what it holds. The constructor parameter can keep the name `owner`, since only the field is visible across the class. The field is private, so no outside code depends on its name.

`ResumePreparedListener` and `MediaCompletionListener` use the same `_owner` pattern, so I am renaming the field in those classes too to keep them consistent. Other listeners may share the pattern and still need a look. This is a pure rename: the assignments, the log call, the notified property IDs and the order of statements all stay the same. Existing tests of the prepared and completion behaviour should pass unchanged. No new test is needed beyond confirming that the project compiles.